Every call to hasInternet creates a single-thread executor and never shuts it down. Each check therefore leaves a worker thread behind, and a lookup that times out keeps running in the background. Repeated connectivity checks should free their worker once each call ends. The method's results and the time it blocks should stay as they are.

Today hasInternet builds its executor inside the try block and submits ConnectivityChecker.INSTANCE to it. It then waits in future.get for up to timeoutOut milliseconds. Nothing ever shuts that executor down. Its thread lives on after the method returns, and on a TimeoutException the lookup keeps going with nobody waiting for it. Calls repeat over the app's life, so these idle threads probably pile up. To fix this, I move the executor's creation above the try so it is in scope in a finally, and call shutdownNow there. I choose shutdownNow over shutdown because shutdown would let a lookup that timed out run to the end. shutdownNow interrupts it, though a blocking address lookup may not respond to the interrupt.

The catch blocks and the null-address check stay as they are, so the result is unchanged in each case. I also update the Javadoc to say the executor is shut down before the method returns. A test should pin two things: after a call that completes and after one that times out, the worker thread no longer survives. A timeout should still return false.